Before the search runs and while categories update, the activity builds a ProgressDialog, throws it away, and then builds the one it shows. The index comment is also self-contradictory. Both should go: one dialog per spinner, and a comment that reads correctly.

In the search path and in showUpdatingCategoriesOverlay, the code calls new ProgressDialog(this) on its own. The result is never stored. The next line then creates the pd that gets configured and shown. The stray instance does nothing except allocate a dialog tied to the activity. The same duplicated construction appears in RalmeliaActivity, so I am fixing both files the same way. I could turn the orphan call into the assignment, but that is the same as deleting the second construction. Simply dropping the bare call is the smallest edit, and it leaves pd's style, its "Searching..." title and everything after it as it is.

The comment above index-- in the category-selection code trails off into "wait no, it ends as 1". That contradicts the walk-through it starts. I am rewriting it to say that with both optional buttons on, index 3 steps to 2, then 1, then 0, and selects categories[0]. I still need to check that against the decrements under customNeeded and expNeeded before trusting it. A test should pin that mapping: with custom search and experiences both active, index 3 selects categories[0]. It should also confirm that each spinner path still shows exactly one dialog.